NoticeListActivityBinding names its view-to-binding factory `inflate(View, DataBindingComponent)`, though it only checks the root's layout tag and wraps an existing view. It also does not answer generic variable setting. It should follow the usual data-binding shape, with `bind` and a variable-setting entry, so callers and the framework can use it like the other bindings.

Today the static factory called `inflate` takes an already-inflated view. It accepts it only if the tag equals "layout/activity_notice_list_0" and then constructs the binding. It inflates nothing, so the name misleads anyone looking for the standard `bind(View, DataBindingComponent)`. The class also lacks a `setVariable(int, Object)` override, so generic callers have no entry point. The same mismatch runs through sibling bindings like AddressesActivityBinding and ParentSchoolActivityBinding, which I'm renaming the same way.

I rename rather than add a second method because the body is already a bind. Keeping `inflate` with this signature would leave two meanings for one name. The tag check and constructor stay as they are. This layout probably declares no variables that `setVariable` should route, so it returns false for every id. I still need to look for callers of the old `NoticeListActivityBinding.inflate(View, …)` and point them at `bind`. A test should check that a correctly tagged view binds, that another tag does not, and that `setVariable` returns false.